The bank-list screen in app.bank.link is named LinkBankFragment2. The numeric suffix says nothing about what the screen does and makes the code hard to navigate. Rename it to a descriptive name, LinkBankListFragment, and keep behaviour unchanged everywhere it is created, cast or referenced.

The fragment that shows the bank list and starts linking is referenced by name in many places. CardManagerActivity and DispatchClickListener instantiate it. Helper classes such as PasscodeCallback, ClickHandler, BankCallback, BankCloseCallback and ResultObserver take it as their owner. Dispatchers cast to it: CallbackDispatcher, LinkedCardObserver, TextChangeDispatcher, TaskRunner, and this handler's kind 6 branch, which casts target before checking result.resultCode. A pure rename is cheapest and clearest. A typealias or a subclass kept under the old name would only preserve the confusing name. The class itself gets renamed, including its this@ labels. Then every import, cast and constructor type has to follow, along with the comments that mention the old name. The variable name linkBankFragment2 in LinkedCardObserver can stay; it is only a local.

The main risk is a reference that gets missed. An import left behind fails at compile time. A cast in a when branch on an Any target fails at compile time too. Each target as … site needs to be found, and other unchanged files still need a search for the old name, including string uses such as tags or reflection. A test should check three things: CardManagerActivity shows the renamed fragment when "linkBank" is true, the kind 6 activity-result path in MultiCallbackHandler runs without a ClassCastException, and bank selection still reaches startLinkBank.